The feedback endpoint is hard-coded in the dependency setup, so pointing feedback submission at a different server, such as a local development machine, means editing code. It should be an app resource that each build can set without touching the code.

Right now the Koin `appModule` builds `ApiFeedbackSettings` from a fixed URL string inside a `factory`. Any build that wants to send feedback somewhere else needs a source edit. I want the address to live in a string resource, `feedback_url`, in a values file (start.xml). Each flavour or local checkout can then override it the normal Android way. The factory will read it through `androidApplication().getString(...)`. `androidApplication` is already imported, and the other definitions probably rely on the Android context being registered with Koin. Because this is a `factory`, the string is looked up on every resolution. That cost is trivial and means nothing is cached.

The module's package sits under shared.minipiano, but it will import `R` from obnotix.android.keychord. I still need to check that this module is only compiled into that app, and that the resource exists in every variant, or resolution will fail. I also need to add the resource file with a sensible default. A test should resolve `ApiFeedbackSettings` from the module and confirm it carries the resource value.